The banner adapter's helper methods each decide whether to do their work from a guard value. Those values come from an assortment of unrelated classes in the directly, gdt, ks and myoffer packages, with unreadable names. That ties the banner code to internals of other networks and makes it hard to tell which sign each call site expects. I want every guard read in this adapter to come from one clearly named shared source that says whether it yields a positive or a negative value. Behaviour must stay exactly the same: every helper that works today must keep working.

Right now almost every static helper in TapATBannerAdapter, and the methods of the anonymous callback object built during loading, starts by reading an int from some other class. Examples are u6e5u6e7u6e1u6e6, _u6dfu6e7u6e1u6e0u6e7, _u6e2u6e0u6e5u6e7, _u6e3u6e4u6e0u6e7, u6e6u6e4u6e2u6e4, _u6e3u6e0u6e8u6e2 and _u6e7u6dfu6e3u6e0, each through a method whose name is unclear. The XOR dispatch starts at 1616 ^ 0x661 = 49, and that step checks the value. When the check passes, the state moves to 1709, which maps to 204, the branch that does the work. When it fails, the helper returns a default, null or nothing at all. So these values decide whether getBannerView, invokeLoadBannerAd, invokeDoInitSdk, invokeLoadAd and the rest run at all.

The problem is not the dispatch but where the values come from. The banner adapter depends on classes in the gdt, ks and myoffer packages only for these ints. Nobody reading a call site can tell whether the source yields a positive or a negative number, so they cannot tell whether the helper will run. Other adapters seem to have the same spread: GDTBidRequestInfo, KSATRequestInfo and the GDT native listeners read from GdtConfig, FlagUtil, PriceUtil, KsHelper, BuilderAppender, AdapterLookup and OnlineApiUtil. NativeAdContainer even carries a comment that pause and resume have separate gates that can disagree. I am moving all of these onto a single pair of methods in DirectlyHelper, in the directly package that the banner adapter already imports from. One method returns a value that is always positive, the other one that is always negative, and the names say which.

I considered dropping the guards and letting each helper run its body directly. That would be a bigger behavioural change touching every dispatch loop, and it is harder to review. Swapping only the source keeps each loop and its check exactly as they are, and it makes the expected sign visible at the call site. It is the smaller, mechanical step.

The important detail is to keep the sign each call site currently gets. Going through the old sources, each class consistently backs one kind of check. u6e5u6e7u6e1u6e6, _u6e2u6e0u6e5u6e7, u6e6u6e4u6e2u6e4, _u6e3u6e0u6e8u6e2 and _u6e7u6dfu6e3u6e0 map to positiveGuard. _u6dfu6e7u6e1u6e0u6e7 and _u6e3u6e4u6e0u6e7 map to negativeGuard. So invokePostOnMainThread, getLoadAdapter, getInitManager, getRequestCount, invokeGetAdRequest and invokeDoInitSdk take the negative one, and the rest take the positive one. If I mix one up, that helper quietly returns null or skips its call. getInitManager, for instance, passes its null straight on, which would turn into a null dereference or a load that never reports back.

For imports, u6e5u6e7u6e1u6e6, _u6e2u6e0u6e5u6e7, _u6e3u6e4u6e0u6e7 and u6e6u6e4u6e2u6e4 can go once their last uses are replaced. I still need to check whether _u6e3u6e0u6e8u6e2, _u6dfu6e7u6e1u6e0u6e7, _u6e1u6e5u6e8u6e1 and _u6e7u6dfu6e3u6e0 are used elsewhere in the file before I touch those imports. The same substitution applies to the GDT, KS and native-container classes, and the old guard methods on the other classes can be removed only once nothing calls them. This file does not depend on that cleanup.

A test should confirm the two new methods return strictly positive and strictly negative values, since some checks use > 0 or <= 0 rather than >= 0 or < 0. It should then drive the banner path through a load and check three things: invokeLoadBannerAd and invokeDoInitSdk are reached, getInitManager and getLoadAdapter return non-null, and invokeDisposeBannerAd and invokeDisposeAdNative run on destory. That pins down that every gate still opens the way it does today.